Call sites across the app still reach a screen's or popup's view binding, and sometimes its view model, through explicit getter calls such as getBinding() and getViewModel(). In Kotlin these read as Java-style accessors and clash with the idiomatic property access the base classes are meant to offer. All of these call sites, including PhotosAlbumsDialog's button setup and its click handlers, should use property-style access. Behaviour must stay the same, and the codebase should be consistent.

PhotosAlbumsDialog extends BindingPopup<ViewDataBinding>. In setButtonTexts and onViewCreated it casts getBinding() to HeaderBinding2 every time it touches titleText, timeText, nameText or rootLayout. The same pattern of calling getBinding() or getViewModel() and then casting shows up in other popups, activities and callback or runnable helpers. The goal is to read binding, and in places viewModel, as Kotlin properties instead of calling the getters. I expect the base popup and activity classes to expose these as properties, so the switch is mechanical. If a base class still has an explicit Kotlin getBinding function rather than a property, Kotlin does not resolve binding the same way, so I still need to check each base type in the project.

I'm keeping the casts exactly as they are, in the same order. I'm not adding a typed local or changing the generic parameter, because this is a syntax-level migration and should not widen into a type refactor. The click handlers keep their codes: 0 for titleText, 1 for timeText, 2 for nameText and 3 for rootLayout, each sent before dismiss. nameText stays visible only when isGirl is true and SPSave's LoginUserSex is "1". Every call site has to change together, including helpers that reach into another object's binding. A build check, plus one manual tap test on each dialog, should confirm there is no behaviour difference.